Video durations in the list drop the hours. A 3725-second video shows as "02:05" and cannot be told apart from a two-minute clip. Durations of an hour or more should show hours, for example "01:02:05". Shorter videos should keep the plain minutes-and-seconds form.

Right now VideoAdapter.formatDuration works out hr and rem, but it builds the string from only the padded minutes and seconds, so the hours are lost. Its parameter is named millis, but the value it gets is whole seconds. The comment near the duration code in so_MainActivity says the duration is stored as seconds, and the method divides by 3600. I will rename the parameter to seconds so nobody later "fixes" the arithmetic to milliseconds. I will also rewrite the Javadoc, which currently describes hours being dropped.

I will prepend padded hours plus a colon only when hr > 0. That keeps "00:07" for short videos and avoids printing "00:" in front of every item. I prefer this to always using an HH:MM:SS format. The edge cases are 3599, which should stay "59:59", and 3600, which should become "01:00:00". The existing FavoritesTest asserts "02:05" for 3725, so that expectation changes to "01:02:05" and "00:07" stays. The test should be renamed to say that hours appear only when there are any.